The generated Room DAO implementations hard-code the number 999 as the cut-off above which relation fetchers split their key map into smaller batches. The literal appears in dozens of fetchers across RoundTableDAO_Impl, ScanDAO_Impl, HallDAO_Impl, StandDAO_Impl and others. It expresses SQLite's bind-parameter limit, but nothing ties the copies together. A reader cannot see what the number means, and if the limit changes, every copy has to be found and edited by hand. All fetchers should take the threshold from one shared place, and the batching behaviour must stay exactly as it is today.

Each relation fetcher in this class follows the same pattern. It returns early when `_map` is empty. When `_map.size() > 999`, it hands the map to `RelationUtil.recursiveFetchLongSparseArray` with a boolean and a lambda that calls the same fetcher again on each part. The boolean is true when the map values are lists and false when each key holds a single entity. The comment at the top of `fetchCustomFields` gives the worked example: 2500 keys run as parts of 999, 999 and 502. Below the threshold, the fetcher builds one `IN (...)` query with a bind parameter per key.

The problem is not a wrong result. The 999 is a bare number repeated in every fetcher: `fetchTags`, `fetchHalls`, `loadVisitorAccounts`, `fetchVisitorCategories` and the rest here, plus the matching fetchers in UserMessageDAO_Impl, StandDAO_Impl, ContentMediaDAO_Impl, HallDAO_Impl and ScanDAO_Impl. The value is SQLite's default limit on bound parameters per statement, as the HallDAO_Impl comment says. Nothing in the code links the copies, so one could drift from the others without anyone noticing.

I'll replace each literal with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. It belongs on the database class, because that is where the limit comes from. I could add a private static field per DAO, but that still leaves one copy per file. I could also move the whole size check into `RelationUtil`, but that changes the shape of every fetcher, and the only duplication I need to remove is the threshold itself. Before relying on the constant, I need to confirm that it is visible from these classes and that its value is 999. If it isn't 999, the threshold changes and the 999/999/502 comment becomes wrong. I also need to check that `RoomDatabase` is already imported in each DAO_Impl that now names it. That is probably the case, since these classes hold a database reference, but I should verify it per file.

The comparison has to stay strictly greater-than. A map of exactly the limit still goes through a single query, and only limit-plus-one triggers the split. I'm not touching the list/single flag, the lambdas, or the early return on an empty map. Those decide correctness, and a mechanical swap of the number should leave them identical. The comments that still say 999, in this class and in HallDAO_Impl, remain true only while the constant equals 999. I'll either leave them as the concrete example or reword them to refer to the limit. `recursiveFetchLongSparseArray` probably chunks using its own batch size, and that size has to agree with this threshold. Otherwise a part it produces could still be larger than the limit and recurse forever, or could be needlessly small. That still needs a look.

The same replacement has to land in every generated DAO implementation that has these fetchers, not just this one. A partial sweep would leave exactly the inconsistency I'm trying to remove. Searching for `> 999` across the DAO implementations afterwards should find nothing.

A test should pin the boundary. With 999 keys the fetcher should issue one query and not recurse. With 1000 keys it should split. With 2500 keys the parts should be 999, 999 and 502, and every key should get its related rows. Running this for both a list-valued fetcher like `fetchTags` and a single-valued one like `fetchHalls` covers both values of the flag.